The loop parameter table action silently does nothing when the start and end values are equal. Most visibly, for a single column the defaults are both 0, so the table is never built. A one-column range should be accepted so single-column loops work.

Right now, in the ActionListener for the loop parameter table, the loop skips entries where strStart or strEnd is empty. It then proceeds only when Integer.parseInt(strStart) is strictly less than Integer.parseInt(strEnd). With five columns the defaults are 0 and 4, which passes. With one column both are 0, so the comparison fails and the script's parameter sheet is never touched. The fix is to relax the comparison to less-than-or-equal and to update the comment to mention the one-column case. A start greater than the end still stays rejected.

I'm keeping the rest unchanged: the empty-string skip, and the way the .xls name is derived from the selected script. No other files change alongside this. The code that consumes the range probably needs a look to confirm it treats an equal start and end as one inclusive column rather than an empty span. A test should pin down three cases: start 0 and end 0 proceeds, 0 and 4 still proceeds, and start greater than end is still skipped.